Chat screen problems. When sending an image fails, the user sees the error toast, but the temporary image placeholder stays in the chat list and the in-progress upload count never goes back down. Typing in the message box, or tapping send, can crash the screen if the current user's room entry has not loaded yet. Leaving the screen also leaves the listeners on both room users' entries attached. The wanted outcome is that a failed upload cleans up after itself, typing and sending work safely before the room user has loaded, and leaving the screen stops all room updates.

Right now the image upload chain ends with a failure listener that only shows the send-image-failed toast. Before the upload starts, the screen puts a placeholder message into mapMessages under the "TempImage" key and into chatMessages, and it counts the upload in countImageUploading. On failure none of that is undone. The grey placeholder stays in the list, and the counter stays raised. Anything that relies on the counter, probably a check that blocks leaving or sending while uploads run, then believes an upload is still in flight. I'll extend the failure handler in place. It will lower the counter, but only while the counter is above zero so it never goes negative. It will remove the "TempImage" entry from the map and, if one was there, remove that same object from chatMessages and call notifyDataSetChanged. I'm leaving the toast alone. The complete listener that follows also sees the failed task, so I still need to check its unsuccessful branch and make sure it doesn't undo the same state a second time.

The text watcher and the send button both use the me field directly. onTextChanged, afterTextChanged, the delayed runnable that resets typing, the empty-field branch and the send click all call me.setTyping and myRef.setValue. me is probably filled in by the myRef listener once the room user snapshot arrives. A keystroke before that, or a timer that fires after me has been cleared, will throw. I'm adding a null guard at each of these sites instead of seeding a placeholder user. Writing an empty object to myRef would overwrite the real room entry in the database. In afterTextChanged the guard sits in the same condition as !isTyping, so isTyping is set to true only when the write really happens. The send path keeps its empty-message check and the encryption step exactly as they are. The only difference there is that the typing reset is skipped while me is null.

unregisterEvent currently detaches only the chat message and online listeners, and its comment says exactly that. myRefListener and otherRefListener stay registered after the screen goes away. They keep firing on a dead activity and can keep the activity in memory. I'll remove both at the top of the method, each behind a null check on its reference, and update the doc comment so it mentions the room user listeners. I won't null myRef or otherRef. The typing code still calls myRef.setValue, and a runnable that runs late would then hit a null reference. Removing a listener a second time is harmless, so calling the method twice is still fine.

Edge cases are upload failures while two images are uploading, typing right after the screen opens, and the delayed typing reset firing after unregisterEvent has run. For the two-upload case, all placeholders share the single "TempImage" key, so one failure removes whichever placeholder that key currently points to. That is acceptable for now.

Tests should pin down a few things. After a failed upload the placeholder is gone from the adapter and the counter is back to its old value, and never below zero. Text change events and a send with me null do not throw and do not write to myRef. After unregisterEvent, changes to either room user entry no longer reach the activity.